ApiCallback is declared as a NetworkCallback over a nullable Type, yet its error-handling and retry paths take a Call and Response of the non-nullable Type. The generic types on the 401 recovery path therefore disagree with the callback's own type, and the code that re-enqueues a call with this callback does not line up cleanly. I want the whole error path typed consistently with the nullable callback type, including every subclass that overrides handleError. The 401 behaviour (guest sign-in, token refresh, retry) must stay exactly as it is.

ApiCallback<Type> implements NetworkCallback<Type?> and already accepts nullable data in onSuccess, so callers that expect no body can ignore the result. handleError, handleNotAuthorizedError, signInAsGuest, refreshToken and repeatCall, however, all take Call<Type> or Response<Type>. Because Kotlin generics are invariant, Call<Type> and Call<Type?> are different types. The override probably no longer matches the signature NetworkCallback expects for a nullable type argument. repeatCall also clones the call and enqueues this, a callback typed for Type?, onto a Call<Type>, which is the same mismatch again.

One option is to make ApiCallback implement NetworkCallback<Type>. That would make onSuccess non-nullable and break callers that rely on empty bodies. Another is casting or suppressing warnings inside repeatCall, but that only hides the disagreement. I prefer to carry Type? through every signature on the 401 path so the types follow from the declared supertype. The logic stays the same: only HTTP_UNAUTHORIZED is intercepted. With both access and refresh tokens null or empty it signs in as guest, otherwise it refreshes. On success it enqueues a clone. A failed refresh still clears the session and sends a logout event instead of calling onError.

Every override of handleError has to follow. GetTokenApiCallback and the anonymous callback in AuthRepository both switch to Call<TokenData?> and Response<TokenData?>, and other subclasses still need a check. Alongside this, FirebaseCallback's type parameter becomes contravariant, probably so callbacks for a wider type can be passed where a narrower one is expected. Tests should confirm four things: a 401 with no tokens triggers guest sign-in and then a retried clone; a 401 with tokens triggers a refresh; non-401 codes reach the plain error path; and GetTokenApiCallback turns a 401 into NOT_AUTHORIZED carrying the code.